ConstraintAnchor still relies on the old `solver` and `dependency` packages for its variable type and for walking dependent widgets. The rest of the code has moved to the `androidx.constraintlayout.core` layout, with grouping handled by the analyzer. The anchor should work against the current core types so the widget graph shares one model for solver variables and dependency grouping, and its tests should build against the same package.

Right now ConstraintAnchor imports SolverVariable from `solver`. Its `updateDependents(orientation, widgets, visitor)` takes a `DependencyVisitor` and, for each anchor in `mDependents`, calls `DependencyHelper.update` on that dependent's owner. The analyzer in `androidx.constraintlayout.core.widgets.analyzer` already groups widgets: `Grouping.findDependents` collects them into a `WidgetGroup`. So I'll switch the parameter type to `WidgetGroup` and delegate to `Grouping.findDependents`, keeping the same order of arguments and the same null check on `mDependents`. I won't add an adapter that keeps `DependencyVisitor` alive. A shim would leave two parallel grouping models. `TypeResolver` and `StringFormatter` still have no core counterpart, so they stay as they are.

Any caller that passes a `DependencyVisitor` into `updateDependents` will need updating, and I still need to look for those. I'll also import core `ConstraintWidget` and `Guideline`. ConstraintAnchorTest needs the same core imports. The tests should check that each dependent's owner ends up in the group for the given orientation, and that a null `mDependents` is a no-op.